The restock ("apply inventory") button on meeting goods rows should report its clicks to analytics with the row's add-inventory data, the way the other bound views in these rows already do. Without that data, restock taps cannot be attributed to the goods they were made on.

Today the goods-row binding reads the button's state from an ApplyInventoryHelper.ApplyButtonModel. It takes the label from getText(), the applied flag from isApplied() and the visibility flag from isShown(). With a null model it keeps its defaults, so the button stays hidden and not applied. That model only describes how the button looks. Nothing carries the row's add-inventory data to the view, so AutoTrackUtil has nothing to attach to the click. I am replacing the button model with ApplyInventoryHelper.ApplyInventoryState. Its accessors are getApplied() and getShow(), probably because the new type's properties are named applied and show. I am not keeping the old isX() names on a wrapper. The null check and the dirty-flag branch on inventoryApplied stay as they are.

For tracking I am adding a ViewBindingAdapters.bindAddInventory adapter. It hands an AddInventoryDataModel to AutoTrackUtil.setTrackData, like the existing adapters. Several things still need checking: the layout and other generated bindings must wire that adapter, and every producer of the old button model must move to the new state. A test should show that a null state leaves the button hidden and not applied. It should show that the text, applied and show values come through unchanged. It should also show that the tracked view carries the row's data model.